In ActionRunnable.run(), the local variable named exCode is misleading. Next to exchangeCode it reads as an exchange code, but in the coinfo request branches it only holds pieces of the request URL: first the device id from AppConfig, then the counter id from the fragment. Anyone reading or changing the URL-building code has to check that no exchange code is involved. I want the variable renamed so its name matches what it holds. The requests that get sent must stay exactly the same.

At the top of run(), three locals are declared: exchangeCode, exCode and source. In the branch that builds the coinfo_enq request with coinfo_type=8 for LongDescFragment, exCode first holds AppConfig.getInstance().getDevice_id() and then ((LongDescFragment)this.target).counterId. Each value is appended to reqUrl. The CoInfoFragment branch does the same thing, except coinfo_type comes from the fragment and the final string goes into requestUrl. In both branches exCode is only a temporary slot for a URL fragment. The name makes it look related to exchangeCode, and that is confusing.

I'll rename it to urlPart, which says what it carries in these branches. I considered splitting it into two locals per branch, one for the device id and one for the counter id. That would mean more declarations for no real gain, since each value is used once right after it is assigned. I also considered inlining the calls into the concatenation. That would reshape the branches more than a rename needs to, so I'm keeping the scope tight. The declaration stays where it is, uninitialized, because every use assigns it before reading it.

Before renaming, I need to check the rest of run() for other reads or writes of exCode, probably in branches I haven't examined closely. Each of those has to be renamed too, or the code won't compile. If some other branch really does use it to hold an exchange code, that use should probably get its own clearly named variable instead of sharing urlPart. There is no change in behaviour. A test only needs to confirm that both branches still build the same URLs with device_id, coinfo_type and counter_id in the same order and pass them to sendHttpRequest with QUOTE_ENQ_CO_INFO.